In autonomous step mode, the robot is supposed to stand still while the thread pauses between steps. It does not. The stick reset happens, but the thread sleeps inside the same call, before any zeroed signals are returned, so the motors keep their last output for the whole pause. What is wanted is for the robot to actually stop at each step boundary before the sleep begins, so stepping through a routine is predictable.

Right now readControlSignals, when stepModeSteps is above zero, checks step++ % stepModeSteps == 0. On that boundary it calls resetReadings and sleeps, then falls through to refreshReadings. Nothing zeroed ever leaves the method before the sleep, so the hardware keeps driving at whatever was last sent. On top of that, resetReadings in the navigation controller routes through modulateVelocity, so even the reset only averages toward zero. The controller side is being changed to write driveVectors[0] directly.

My fix is to split the boundary across two calls. On the boundary call I reset, return super.readControlSignals() right away so the zeroed vector reaches the motors, and set a pausePending flag. On the next call I clear the flag, sleep for stepModeSleep, and then continue normally without counting a step. Because step is not incremented on the sleep call, boundaries still land at counts 0, stepModeSteps, 2·stepModeSteps. The first call still stops the robot. A test should check three things: the call at a boundary returns zero sticks without sleeping, the following call sleeps, and the boundary spacing is unchanged.